The streak card on the home screen still depends on names that no longer exist. It reads the streak length from a `days` field, although the dashboard state now calls it `currentStreakDays`. It takes its milestone list from a separate milestones holder, when that list now lives with the home screen code. It also uses old helper classes for the expand toggle and the details content. The card should compile against the current dashboard state and shared helpers, and it should show the same ring, milestone progress, expand/collapse behaviour and details as before.

Right now `StreakCard` gets the day count from `readyStatus.days` and walks `StreakMilestones.streakDayOptions` to work out progress between the last milestone reached and the next one. The toggle lambda is built as `a0.k_2(15, controller, expanded)` and cast to `c8.a_2`. The animated details slot is `b6.l_2(2, readyStatus, this.time)`. Related code around it has moved to clearer types. `HomeHardeningItem.onFix` is now a `kotlin.jvm.functions.Function0`, and `WarningList` takes a `Function0` callback. `AllowlistSection` builds its content through `app.guide.ComposeLambda2`. This card is still on the old names, so it needs to follow.

The fix is to rename the references, not to rewrite the logic. I read `currentStreakDays` and `HomeScreenKt.streakDayOptions`. I build the toggle as `app.core.DispatchTask` with the same kind 15 and the same two captures, and cast it to `Function0`. The details become `ComposeLambda2` with kind 2 and the same arguments. Keeping the kind numbers and captured values the same keeps the behaviour the same. I leave the remembered-slot check (`controllerChanged || toggleAction == empty`) and the plain-tap `a0.p_2(23)` action alone.

I should still confirm that `DispatchTask` kind 15 flips `expanded` the same way the old class did, and that `ComposeLambda2` kind 2 draws the same breakdown. Both probably depend on a shared switch on kind. A test should check progress at a milestone boundary, when the day count equals an option, and past the last option. It should also check that a tap toggles the details visibility.